The redeem dialog fragment wires its click listeners, its deferred loading work and its loading coroutine through helper classes with unclear names that live under unrelated library packages: a camera package, a media-player UI package and a JSON library's internal package. Anyone reading the dialog cannot tell what tapping "more apps" or the close icon does, or how loading starts, without chasing those helpers. The dialog should behave exactly as it does now, but its code should read plainly. Its helpers should sit in the app's own packages under descriptive names, and the coroutine should start through the standard coroutines API.

Right now `RedeemDialogFragment` sets `moreAppsTV`'s listener to `new l_2(this, 1)` and `closeIV`'s to `new m_2(this, 3)`, both imported from `com.google.android.exoplayer2.ui`. `startLoading` posts `new a0(this, 13)` from `androidx.camera.core` onto the binding's root view. `onViewCreated` starts `RedeemLoadingCoroutine` through `com.google.gson.internal.f.R(scope, null, block, 3)`. None of these names says what it does. Having a redeem dialog depend on camera, media-player and JSON-internal packages makes the behaviour hard to follow and easy to break.

I give each helper a descriptive name in a package that belongs to the app: `MoreAppsClickListener`, `RedeemDialogAction` and `task.DeferredAction`. `RedeemDialogAction` is the same type `HomeFragment` now holds as its `fragmentTask`, so both places share one class and do not each keep a copy. I keep the integer arguments 1, 3 and 13 exactly as they are. They probably select a branch inside each helper, and changing them would change what a click or the posted runnable does. Renaming the int tags into separate classes would be a bigger rewrite than I want here.

For the coroutine, the trailing 3 passed to `f.R` together with the null context looks like a default-argument mask. If so, the call is equivalent to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and I call that directly. I still need to confirm `f.R` does nothing beyond that before relying on the equivalence. The same pattern appears in `HomeFragment` and `ThemeDetailActivity`, and I convert those the same way so the project stops routing launches through that helper. The scope stays the fragment's lifecycle scope, and the post to the root view still defers the work to a later turn of the main thread's message queue.

Edge cases are limited. The binding is still read without a null check, so listener setup must still run after the binding exists, and this work leaves that ordering as it is. The helpers this file depended on may still have other callers, so I need to check for them before deleting anything. A test should confirm three things. Tapping "more apps" and the close icon trigger the same actions as before. `startLoading` runs its deferred action only after the post. `onViewCreated` launches `RedeemLoadingCoroutine` exactly once, immediately, on the fragment's lifecycle scope.